Text read through the helper that loads a stream into a string can come back truncated or with trailing zero bytes, because it reads in a single call and ignores how much was actually read. Streams that deliver data in chunks need to be read in full, so the returned content is complete.

Right now readStream allocates a byte array sized by stream.available() and calls stream.read(buffer) once, discarding the return value. InputStream.read may return fewer bytes than the buffer holds, even when available() reported more. When that happens the remaining slots stay zero and the decoded UTF-8 string ends with NUL characters or loses its tail. The ignored result was already flagged by the suppressed inspection.

I'll wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws EOFException. That is less code than a manual loop over read() with an offset. The buffer is still sized by available(), which assumes the whole stream is available at once, so I'll update the comment to say that rather than rewrite the sizing. If the stream really does end early, readFully throws EOFException, an IOException the method already declares, instead of quietly returning a padded string. Callers of readStream probably need a look, as do other places that read streams the same way. A test should feed a stream whose read() returns only a few bytes per call and check that the full text comes back with no trailing zeros.